The CA screen in the user-center module still looks up its PrescriptionViewModel class reference through the project's own reflection wrapper and model-class type. The other user-center activities are moving to the standard Kotlin reflection API. This screen should do the same, so that all activities obtain their ViewModel consistently.

CaActivity builds a CurveCalculator from the view model store, the default factory and the creation extras. It then gets a class reference for PrescriptionViewModel from ReflectionHelper.getOrCreateKotlinClass, typed as b8.ModelClass, and reads getQualifiedName to form the default key. The sibling activities (ChangePhone, NotifySet, ChangePassWord, Set, ServiceSet and others) are all switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. If this screen kept the local wrapper, it would be the odd one out. It would also keep the b8 and intrinsics imports alive here for no reason. I could leave the wrapper and adapt it, but using the standard KClass directly is simpler and matches everywhere else.

So I swap the two imports for Reflection and KClass and change the declared type and call. getQualifiedName exists on KClass, so the name lookup and the null check stay as they are. A local or anonymous class has no qualified name, so no default key can be built. I still need to confirm that CurveCalculator.get accepts a KClass, as the sibling activities already assume. A test should check that the ViewModel resolves under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from PrescriptionViewModel's qualified name.